The media file storage builds its combined ids by calling the combined-id helper as a free function with the file passed in. That is out of step with the extension-style helpers now used elsewhere. It should call the helper on each MediaFile so the codebase reads consistently.

Today addNewMediaFiles and updateMediaFiles both key the incoming list with associateBy, and they call createCombinedId(it) as a top-level function that takes the MediaFile. The helper is probably being turned into an extension on MediaFile, the same way toWhiteBalanceMode is becoming an extension in the camera data code. If so, the old call form no longer compiles, or at least no longer matches the house style. The fix here is to call it.createCombinedId() at both sites. Nothing else in these methods changes: updateMediaFiles still clears the map first and addNewMediaFiles still merges. Both still set mediaFilesReady and run processQueuedRequests.

I still need to check the helper's definition and any other callers across the project so that none is left on the old signature. The keys must come out byte-for-byte the same. A test should add media files and look them up by combined id, confirming lookups behave as before.